The list adapters and click listeners pass raw numbers to Android view calls. The layout inflater is looked up by the string "layout_inflater", and visibility and gravity are set with magic numbers such as 8, 0, 3 and 5. In several places a comment exists only to explain what a number means. These call sites should use the framework's named constants, so the code reads clearly and is less error-prone, with no change in behaviour.

In BookmarkListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). In the bind path, ayahCountView and revelationView are hidden with setVisibility(8) when their condition fails. Those values are the same as Context.LAYOUT_INFLATER_SERVICE and View.GONE. The literals still work, but a reader has to know the mapping, and a typo such as 0 instead of 8 would compile without complaint. I'll swap in the named constants. That needs an import of android.content.Context, and View is already imported. I'm not adding wrapper helpers or my own constants, because the framework already names these values.

The same pattern shows up in FavoritesAdapter and in the hide/show panel, main-list hide and seek-bar listeners. The gravity values 3 and 5 there become Gravity.LEFT and Gravity.RIGHT. Comments that only decode a number get trimmed so they keep only the behavioural note, for example that the frame stops taking layout space. The compiled values don't change, so this is a pure refactor. Other files with the same literals probably exist and still need a look. A test only has to confirm that these rows and panels end up GONE or VISIBLE exactly as before.